The ServiceExams test uses its own per-test stub server. That server is built with a route and a canned JSON body. The test checks the raw request line and also leans on that helper's await method. The other service tests are moving to the shared stub server. That server is configured through the app's saved server URL and answers with its own fixed data. This test should run against that same shared server. It should still prove that ServiceExams fetches the exam list and stores both exams, with their names and supported languages, in TblUserExams.

Right now the test creates a private StubServer and hands it the path "/exam/v1/exam" plus a literal body with two exams: MPSC with _id 3 and a Marathi language entry, and UPSC with _id 4. It asserts that the first request taken starts with "GET /exam/v1/exam ". Then it polls with StubServer.await until TblUserExams holds 2 rows, and reads row 3 to check the name and that the Languages column contains "Marathi". That private helper is going away, and other tests such as ServiceSettingsTest and RegistrationIntentServiceTest are being moved onto the static stubs.server.StubServer. I want all of them to match.

With the shared server, I call StubServer.start(0) and save an AppSettings whose server is StubServer.getUrl() through AppPreferences.saveSettings. That way ServiceExams resolves the stub as its base URL instead of the stub being wired into the app some other way. Teardown becomes StubServer.stop(). Polling moves to ArticleTestSupport.await, as in the sibling tests. The shared server exposes no takeRequest, so the check on the request line goes away. The stored rows become the evidence that the right endpoint was hit.

The catch is the data. The shared server serves its own two exams, MPSC and UPSC, at GET exam/v1/exam and nowhere else. Its ids are not the 3 and 4 my literal used. The lookup has to use _id "1" for MPSC. I will leave a comment saying where the two expected rows come from, so the count of 2 and the id do not look arbitrary. The assertions on the MPSC name and on Languages containing "Marathi" stay as they are, so the replacement data must keep a Marathi language on MPSC. If that data ever changes, this test should fail loudly.